The session preference key names are split across two objects, SessionKeys and the unclearly named SessionKeys2. That makes it easy to look in the wrong place or define a key twice. All session key names should live in one place, and values already stored must still be found.

Right now the last-touched timestamp and the app-message view-count map are stored under keys taken from SessionKeys2. AppMessagesLoadHandler writes the encoded map through it. PushSDK writes the last-touch time when the app goes to the background. SessionStorage reads both keys through it, and LifetimeSession reads the last-touched key through it. SessionKeys already exists in the same package and holds scopeKey, so the simplest fix is to move the two constants there as const vals. Inventing a third home for them would only add more confusion. The string values have to stay exactly what they are today, "last_touched" and "am_view_count_map". Otherwise existing installs lose their last-touch time and view history.

I'll switch every import and reference from SessionKeys2 to SessionKeys. After that I still need to search the rest of the project for remaining SessionKeys2 uses before deleting it. A test should check that both key strings are unchanged. It should also check that values written under the old names are still read back by getViewTimestamps and lastTouch.